When a sub-department carries a "remind" notice, tapping it shows the notice dialog. Confirming that dialog always opens the generic YyghListActivity with only ksmc and ksdm. This ignores the booking type and regType that decide the screen for every other sub-department. Confirming the notice should lead to the same screen, with the same extras, that a sub-department without a notice opens.

Today onItemClick checks the item's "remind" value. If it is non-null and non-empty, it calls showDialog. The dialog's positive button builds its own intent to YyghListActivity and passes only ksmc and ksdm. All the routing in the else branch is skipped. That includes the type "2" handling, where regType "1" or "3" leads to the Normal screen and any other value, including null, leads to the other one. So sub-departments with a notice end up on a different screen from those without. Copying the branching into the dialog listener would fix it, but the two paths would drift apart again. I'd rather re-enter onItemClick from the confirm button so one routing path stays.

To do that I'll add a remindConfirmed field. The listener sets it to true and calls onItemClick(i). The remind check then requires !remindConfirmed before showing the dialog. The else branch resets the flag to false right away, so the next tap on any item shows its notice again. One edge case: cancelling the dialog never sets the flag, so nothing leaks. A test should tap a notice-bearing sub-department and confirm the dialog. It should check that the started intent matches what a notice-free sub-department opens for the same type and regType. Tapping again should bring the dialog back.